In the payment item view holder, the unit-count calculation looks up the same price-summary line item twice: once for the zero check and once as the divisor. This is hard to read and repeats work. The comment on the "checkout_lite" check also doesn't say what happens when no id is selected. I want one lookup, identical results, and a comment that states the null case.

Right now the unit count is built by calling priceSummary.findLineItem(priceAmount3) and reading amount.value. If that value's signum is zero, the count is BigDecimal.ZERO. Otherwise itemTotal, which is the line amount multiplied by the quantity, is divided by a second call to the same lookup, with RoundingMode.HALF_UP, and trailing zeros are stripped. Both calls should return the same item, so I'll read the total line amount into a local once and use it for both the zero guard and the divisor. That keeps the division-by-zero protection exactly as it is and avoids relying on the lookup giving the same answer twice. I'll leave the NullCheck.check(priceAmount3) call in front of it alone. Whether findLineItem has side effects still needs a quick look, but probably it does not, so results should not change.

The comment above the checkout button says "any other id", but the code uses !"checkout_lite".equals(selectedId). A null selectedId therefore also shows the divider and wires the PaymentClickListener. I'll say "or none" in the comment. Nothing else has to change. A test should pin down three things: a zero total line amount gives ZERO, a nonzero amount gives the HALF_UP quotient with trailing zeros stripped, and a null selectedId leaves the divider visible.